Tests that need to let the app's outstanding HTTP requests finish, and their replies be delivered, each spell out the same wait on the OkHttp dispatcher followed by an idle. The account setup step also leaves the profile requests unsettled. Waiting for pending replies should be one shared, named step in the test host.

Host.offline waits until the dispatcher of OkHttpUtils' client reports no running calls, and at its end it waits again and calls idle so that failed replies get delivered. TabHuatiFragTest and MineFragTest repeat the same await plus idle by hand, and both import OkHttpUtils just for that. That is three copies of one idea: a call leaving the dispatcher is not enough, because its reply still has to run on the main looper. So I'll give Host a public static awaitReplies that does the await and then idle, and use it in offline and in both tests. The tests can then drop the OkHttpUtils import.

The first wait in offline, before the proxy swap takes effect and the pool is evicted, gains an idle it did not have before. That should be harmless, and it means earlier replies land before the step runs. AccountSteps opens 我的, and the page asks for the profile twice (created, resumed), so I'll also call awaitReplies there once the nickname appears. Otherwise a late reply could leak into the next test. The tests should confirm that late replies run inside the helper and that the account step returns with nothing in flight.